On the crowd, vote and group-buy "more" list screens, a failed page request only shows a toast. The screen never learns the request failed, so the loading indicator and pull-to-refresh spinner stay up and the failed page is never retried. Failures should reach the screen so it can recover.

Today ToolsCrowdListPresenter only calls the view with setToolsCrowdListData when the reply has isSuccess set. If the flag is false it toasts msg. If the network or parsing fails it toasts the throwable's string. In both failure cases the view hears nothing, so the activity cannot clear its loading state, stop the SwipeRefreshLayout, or undo the page number it already advanced for load-more. The vote and group presenters behave the same way, so all three need the fix.

I'll add a failure callback, netWorkError, to each view contract with an empty default body, so other implementers don't break. Both failure paths in each presenter will call it after the toast. Each activity overrides it to step page back when a load-more was in flight, clear its loading flag, hide the loading view and stop refreshing. Tests should check that both the failure flag and a thrown error reach netWorkError, and that success still only reaches setToolsCrowdListData.